On the title screen, the title and the "NekoUI v…" version text are probably painted over by the screen background, so they don't show up. That text should be drawn on top of the background, with the background drawn only once per frame.

Right now `TitleScreen.render` calls `renderBackground` itself, draws its own text, and only then calls `super.render` so that widgets land on top. The base `Screen.render` probably paints the background as well. If so, the background is drawn twice, and the second pass covers the title and version text drawn just before it. I could keep the current order and try to stop the base class from drawing a background. That fights the framework, though. Calling `super.render` first and dropping the explicit `renderBackground` call lets the base class handle background and widgets together, and then our text goes on top. The cost is that our text can now overlap buttons. The anchored positions should keep that from being a real problem.

The forge test needs to pin down the order. Its fake `GuiGraphics` should also record `fill`, so the background shows up in the trace. The expected sequence is: the debug flag, then the fill, then the four widget label draws at -40 with alpha 255, and finally the title and version text draws at 10 and 180 with alpha 0.